The ripple, waveform and snowfall views draw their random values from a class named FeatureFlagsHolder, which is unrelated to feature flags. Its members are reached inconsistently as `random`, `instance` and `Default`. These views should use the standard Kotlin random source so the code is clear and uniform.

In HorizontalFlatRippleLinesView, the constructor loop fills the per-ripple speed array and phaseOffsets with `(nextFloat() + 0.5f) * speed` using `FeatureFlagsHolder.random`. Elsewhere the same holder is read as `.instance` or `.Default`, and it is passed to `CollectionsKt.random` for color picks. The name hides what these values are: plain uniform floats with no flag logic. I'll switch each call site to `Random.Default` from kotlin.random and replace the import. That keeps the `[0, 1)` draw, so the ranges stay the same, for example `[0.5, 1.5) * speed`. It also avoids adding another wrapper of our own.

The same swap has to happen in VerticalRippleLinesView, TaskDispatcher's audio bar branch, AudioWaveFormView and SnowfallView. It includes the collection `random` calls, which take a Kotlin `Random`. After that, whether FeatureFlagsHolder is still referenced anywhere needs a look before it can go. Tests can't pin exact values. They should check that the produced values stay within their documented ranges, for example that snowfall sizes fall in `[2, 5)`.